The council and circle job tests each keep their own identical copies of the helpers that wait for the newest resumed screen of a type and that press the system back. That duplication will drift as more job tests appear. The shared test app object should provide both behaviours once, so every test gets them.

CouncilJobsTest and CircleJobsTest each define a private reified shown() and a back(). shown() waits, through the test's own waitFor, which already runs idle(20) before the condition, until some fragment in the activity's supportFragmentManager is a T, is resumed, and has a view. It then returns the last resumed T. back() calls onBackPressedDispatcher.onBackPressed() and then idle(300). Both bodies are the same in the two classes, apart from which activity they use, so I am moving them into P12App with the activity as a parameter, next to navigate, which already works this way.

P12App.waitFor does not tick the clock by itself, so the shared shown has to run idle(20) inside its condition to keep the same pacing. Each test keeps a thin private shown() and back() that delegate, so call sites stay unchanged. shown must stay an inline reified function so it can check types. The tests that already exist should pass without change.